The packet handler and the classes around it still use confusing placeholder names. The static effect registry has a numbered name that sits awkwardly next to the real effect manager. The level call for packet 792 is named as if it set geometric bounds. The word-table lookup also carries a stray numeric suffix. Readers keep mistaking what these calls do. I want each one to have a name that says what it does, used the same way by every caller. Behaviour, packet parsing and effect handling must stay exactly as they are now.

Right now the packet handler starts and removes effects through EffectManager2 in many places. These include startEffectAt for the extra-mode step and for sprite swaps, startEffect for the positioned effect cases, removeEffect for an actor's tileData when it is removed, and removeEffectById for packet 1050. Case 792 calls LevelManager.currentLevel.setBounds with a short and two bytes read from the stream. The pending-charge branch logs GameData.getWord2(205) at level 3. None of these names say much. EffectManager2 is, by its own doc comment, a static registry of effect definitions, emitter frames and images, plus tracked instances. Yet its name makes it look like a second copy of EffectManager, which it actually calls through EffectManager.getInstance().create.

The cause is naming, not logic. A "2" suffix suggests a duplicate or a newer version, and it hides what the class is for. setBounds suggests rectangle geometry. Its arguments are a short and two bytes, which probably means a sprite id and a frame range. getWord2 reads like a variant of some other lookup when it is probably just the plain word lookup. Each of these misleads anyone reading the handler's big switch.

I'll do a pure rename. The registry becomes EffectRegistry, the level call becomes setSpriteFrameRange, and the lookup becomes getWord. One option would be to fold the registry into EffectManager. I'd rather not. EffectManager is reached through getInstance, while the registry is entirely static and owns the definitions table. Merging them would change structure and risk behaviour for no gain. Keeping the old names as thin forwarding aliases is also unattractive, because it would keep the confusion alive in half the callers. Inside the registry I'll also rename the last two startEffect parameters from strength and duration to direction and delay. That matches what callers pass: facing values or 0, then 0 or 300. Those are only parameter names, so no call site changes.

The edge cases are all about not disturbing order or values. In case 792 the reads must stay short, then byte, then byte, handed over in that order. Only the method name changes. Every startEffect and startEffectAt call keeps its argument list. That covers the -1 tokens, the key != -1 tracking flag, the facing values, and the 300 delay on the marked-target effect. The null check on tileData before removeEffect stays as it is. The message id 205 and log level 3 stay. getWord must return the same text getWord2 did, and that still needs a look in GameData.

Every other importer of the registry has to move in the same pass, or the build breaks. Player, Actor and EffectSprite all call it. Actor's scheduled-event code builds effect ids as typeCode + duration + key and later removes them by the same sum, and that arithmetic must not change. EffectSprite keeps storing the optional effect handle in tileData. The same sweep also picks up SoundManager2, the PacketCodec and ProtocolHandler group fields, and the chat call in Player. Inside the registry, the definitions array changes type to EffectDef and emitterDefs becomes particleFrames. Anything else that touches that field or type needs checking too.

For verification, the main thing is that everything compiles with no leftover references to the old names. Beyond that, a test should check that packet 792 still consumes exactly one short and two bytes and passes them in order. Packet 1050 should still remove the effect with the key it read. The charge message should still log word 205 at level 3. Removing an Actor with a non-null tileData should still remove that effect and clear its timers.